The news feed shown in the web view breaks when a feed gives item dates with seconds, such as "Tue, 03 Jun 2014 10:15:30 +0200". Only dates without seconds are accepted today, so those items fail to parse, and an item with no usable date can break the rendered list. Separately, pressing back from a page reached from local content decides where we are going by looking at the wrong history entry, so the app misjudges the target page. Feeds in both date styles should display, undated items should still render, and back navigation should react to the page actually being returned to.

In the back handling, the activity calls webView.goBack() first and then reads history.getCurrentItem().getUrl() from copyBackForwardList(). goBack() is asynchronous, so the copied list probably still shows the page being left. The file:// and file-newcontroller:// check then tests the old URL rather than the target. I'd rather not depend on timing or move the logic into a navigation callback. Instead I take the history snapshot before navigating and read the entry at getCurrentIndex() - 1, then call goBack(). That index is safe because the branch only runs when canGoBack() is true, so a previous entry exists.

In the feed parser, each date or pubDate element inside an item goes through one SimpleDateFormat, "EEE, dd MMM yyyy HH:mm Z". A value with seconds doesn't match it, because parsing reaches the ":ss" part where the zone should be. I'll add a second Locale.US format with HH:mm:ss and try it first, using the ParsePosition overload. That overload returns null instead of throwing, so I can fall back to the original format without a try/catch. The order matters. The seconds pattern can't match a minute-only string, because it expects a colon where the space and zone come. So trying it first is unambiguous. The fallback still uses the throwing parse, so a date matching neither pattern fails the same way it does now. The text has to be read once into a local, since nextText() advances the parser.

Rendering calls dateToStringFormat.format(f.getDate()) unconditionally. An item with no date element keeps date as null, which would crash there, so the "am … um … Uhr" line should only be written when the date is non-null. I'm not sure how date is reset between items, so it still needs a look to check that a missing date doesn't inherit the previous item's value.

Tests should parse a feed with both date styles and check the resulting Date values. They should also check that an item without a date renders title and description without the timestamp line. For back navigation, a test should go from a remote page back to a file:// page and confirm the local-content branch runs.